TimeLineTip stores its bid and tipId as Integer. These identifiers should be 64-bit like the other IDs in the data objects. A server value too large for an int cannot be represented, and callers must convert between types. Both should be 64-bit values.

TimeLineTip currently holds bid and tipId as Integer fields with matching Integer getters and setters. Nearby objects such as AdClientClose already keep aid and pid as Long, so IDs are typed inconsistently across the model. An ID above Integer.MAX_VALUE either fails to deserialize or has to be squeezed into an int. I'm widening both fields, along with getBid/setBid and getTipId/setTipId, to Long. Only these two change; data, status and type stay as they are. The same kind of fix is going into BBStoryTip.bid, AdTip.aid, MsgGroupMenu.mid, AuthoringSticker.sid and others.

Callers of these accessors are probably comparing against ints, passing int literals, or using them as map keys or in equals checks. All of that still needs a look, because Integer and Long never compare equal through equals. A test should round-trip a bid and tipId larger than Integer.MAX_VALUE through parsing and check that the value is preserved. It should also confirm that a null bid or tipId stays null.